The test methods in this class carry short numbered prefixes (p1 through p7) in front of otherwise descriptive names. The numbers mean nothing to someone reading the code or a test report, and some repeat across different tests. The same kind of labels appear in the sibling ZPL and one-click-login test classes. Each test name, and each comment above a test, should say only what behaviour it checks. That keeps failures readable on their own and stops the names from depending on an outside numbering that nobody maintains alongside the code. The test bodies and what they assert stay as they are.

Every @Test method in this class starts with a p-number that is glued onto a phrase describing the behaviour: p1HasPermissionsNeedsEveryOneGranted, p2ConnectPrinterOpensLinkPrintsAndKeepsEscOpen, and so on up to p7TestFunctionAnswersOkThenError. The phrase after the number is already a complete description. The number adds nothing a reader can use. It is also not unique: p3 covers both printData tests and p6 covers both TSC tests. So it does not even work as an identifier. It looks like a grouping key tied to some numbered list that exists outside this file, and I can't tell from the code what that list is.

The problem is purely one of naming. When a test fails, the report shows the method name. A leading "p5" forces the reader to map it back to something that isn't in the repository, while "escReceiptGivesEscPosBytes" already says what broke. The prefix also leaves the names out of normal Java camelCase, since each one starts with a lowercase letter, a digit and then an uppercase letter. I want each name to be just the behaviour phrase, with the first word lowercased: hasPermissionsNeedsEveryOneGranted, connectPrinterOpensLinkPrintsAndKeepsEscOpen, printDataConnectsFirstThenWritesOnTheLink, printDataToAnotherMacMovesTheLinkThere, closePrinterDropsTheLink, escReceiptGivesEscPosBytes, tscLabelGivesTsplPerCopy, tscLayoutFollowsFlags and testFunctionAnswersOkThenError.

I could instead keep the numbers and add a comment explaining each one. But that keeps the opaque label in the place people actually see, and adds text that must be kept in sync. I could also renumber the tests so the numbers become unique, but that only makes the meaningless part tidier. Dropping the prefix is the smallest change that removes the dependency.

A few edge cases need checking. Once the prefixes are gone, the names must still be distinct within the class. The two printData tests differ after "printData" and the two TSC tests differ after "tsc", so nothing collides. testFunctionAnswersOkThenError now begins with "test". That doesn't matter here because these are @Test-annotated methods, not name-discovered ones, and it simply reflects the plugin's testFunction entry point. The numbers might have been meant to order execution. Name-based ordering would only apply if the class asks for it, so I should check whether it carries a method-order annotation. Even if it does, these tests look independent of each other, because each one drives the plugin from the start.

The same clean-up belongs in the neighbouring test classes so the convention stays consistent. In ZPLCommandTest, the z1_, z2_ and z3_ prefixes come off, and mendedEnumsEmitTheirOwnLetter loses the "mended" qualifier, becoming enumsEmitTheirOwnLetter. In UniVerifyActivityTest the method names are already clean, but the comments above them start with L1 to L6 tags. Those comments get rewritten to open with the behaviour instead, such as "Opens without a style", "Login with the terms checked" or "getPrivacyTermsCheckState follows the terms box". The comment that mentioned L6 inside parentheses also loses that reference. I should search the project for any other place that refers to these test names or tags, such as a test filter, a script or documentation, and update it too. I expect there is none.

No production code changes and no assertion changes, so nothing new needs pinning down. What matters is that the suite still compiles, runs the same number of tests in each class, and that every test still passes with the same expected strings and byte sequences. A passing run after the rename is all the verification this needs.